Calling showDuoyouAd with a JSON string that holds a title and userId does nothing visible today. It parses the fields and then throws them away. The Duoyou ad/task list should open on screen with that title, for that user, so the entry point does what callers expect.

At present showDuoyouAd builds a JSONObject and calls getString for "title" and "userId", which only checks that the fields exist. It never passes them to DyAdApi, so no UI appears. A missing field still ends in the catch that logs "解析参数失败". I keep the values and hand them to the SDK. DyAdApi.getDyAdApi().setTitle takes the title. getAdListFragment(userId, 0) gives a Fragment that has to be hosted somewhere.

This call probably arrives from a non-UI thread, so the fragment work goes through MainActivity.activity.runOnUiThread. I'd rather not add a new Activity. Instead I create a FrameLayout, give it an id from View.generateViewId so the fragment transaction can target it, and attach it with MainActivity.activity.addAd(container, null). I still need to check how addAd lays out and later removes the container. Then I add the fragment through getSupportFragmentManager. I should also check that MainActivity.activity is non-null at call time. A test should confirm that valid JSON shows the list and malformed JSON only logs.